The cart badge on the edit-quote screen is computed through a helper with an unclear name, `a_2.d`, and reads the session through `fragment.userSession()`. Other screens do the same thing with their own accessor names. The goal is one readable name for the cart-quantity helper and one shared way to get the user name and location. Badge behaviour must not change, so the screens stay consistent and easier to maintain.

Right now `AddToCartResultHandler` keeps only the carts whose `userName` and `locationNumber` equal the session values. It compares with `equals(..., false)`, so case matters, and it reads those values through `fragment.userSession()`. It then folds the matching carts into `cartQty` by calling `a_2.d(cart, cartQty)`. A total above 0 shows `cartCountBadge`, and a total of 0 hides it. The helper's name says nothing about what it does. The session accessor also differs from screen to screen: this one uses `userSession()`, and the keyword-search classes use `userPrefs` and `sessionManager`.

I'll switch this screen to `addCartQuantity` and `fragment.sharedPrefManager`. That keeps it in step with `BadgeCountUpdater` and `KeywordSearchResultsObserver`, which read the fragment's `sharedPrefManager`, and the new product fragment, which injects `SharedPrefManager`. I'd rather do that than add another wrapper around `userSession()`. `EditQuoteFragment` probably needs `sharedPrefManager` exposed, and any leftover `userSession()` callers need checking. The comparisons, the zero starting value and the badge threshold all stay the same. A test should confirm that the badge count is unchanged for mixed-case names, for non-matching locations and for an empty list, where the badge stays hidden.